The cancellation reasons screen still calls the old shared list composable with its old parameter names (header, onActionTriggered) and calls the old form of SetupLifecycleCallback. That no longer matches the shared list and lifecycle helpers used by the other screens. It needs to be brought in line so the module builds consistently and behaves like its sibling screens.

CancellationReasonsScreen renders ItemListScreen, passing model.subTitle as header, model.items as items, and forwarding onListItemAction as onActionTriggered. CancellationReasonsRoute hooks up the lifecycle by calling SetupLifecycleCallback(vm). The sibling cancellation screens are moving to one list composable, ItemList, whose parameters are title, items and onListItemAction. They are also moving to the receiver form vm.SetupLifecycleCallback(). This file has to follow both changes, otherwise it stays out of step with the rest.

The simplest fix is to switch the import and the call to ItemList with named arguments title, items and onListItemAction, and to call the extension on vm. Behaviour should not change: the subtitle still becomes the list's heading, and each item's action string still goes straight to onListItemAction, which the route binds to selectReason. The import line for SetupLifecycleCallback keeps the same name, so it probably resolves to the extension without any edit, but that needs a check. A UI test should confirm that the subtitle renders as the title and that tapping a row passes the item's action string through unchanged.